The activity type formula tests cover how a cost center's plan cost turns into per-activity-type prices. They do not cover the plan splitting step itself, where the planned 900 is distributed across activity types and shown on the split result form. Today a regression that gives the wrong split amounts, or puts them against the wrong activity type, would go unnoticed. That matters because later price calculations depend on these amounts. We want a test that runs the plan splitting for the existing fixture period as a test run. It should confirm the form shows 300 for the machine activity type and 600 for labour.

The existing test class already builds a fixture with a controlling area, a version, a plan and two activity types, MACHINE and LABOUR. One test checks the resulting FixUnitPrice values in ECO_ActivityTypePricePlan. The messages there describe 900 * 1/3 for machine and 900 * 2/3 for labour, so the splitting step must produce 300 and 600. Nothing asserts that intermediate step directly. If the split were wrong, the price assertions might fail in a way that does not point at the real cause, or the split shown to users could be wrong while the prices stay right.

I'll write a new test that opens the CO_CostCenterCostElementSplitToActivityType form through MidContextTool. It fills in the head fields ControllingAreaID, VersionID, FiscalYear 2024, FiscalPeriod 5 and IsRunTest 1, then calls ActivityTypeFormula.PlanSplitting through TestHost. With IsRunTest set, the run should probably only fill the result table and not persist anything. That keeps the test independent of the price test's order and data, though I still need to check how the formula treats that flag. The test reads what the user actually sees from the result grid Table0_CO_CostCenterSplitResu, not from the database. ConsolidationFixture.shownRows already extracts the displayed rows of a grid, so I'll reuse it.

Row order in the grid is not guaranteed, so I'll key the rows by ActivityTypeID, converting through Number because the stored type may differ. ControlCost goes through toString into BigDecimal, and I'll compare with compareTo so a scale difference such as 300.00 versus 300 does not fail the test. If an activity type is missing from the grid, split.get returns null and the test fails, which is acceptable. The test adds imports for HashMap, Map and ConsolidationFixture.